The resource cache class is named `Resources2`. The trailing digit tells readers nothing and suggests there is a first `Resources` somewhere. Every caller (sprite frames, animations, screens, game objects, start-up code and tests) refers to it by that odd name. The class should be called `Resources` everywhere, so its role reads plainly at each call site and no one goes looking for a missing sibling.

In SpriteFrame the decode path calls `Resources2.resolveImage` to turn a resource id, column offset, column count and grey flag into two values copied out of the shared `scratch` array. It calls `Resources2.loadAnimation` for kind 9 commands. The draw path fetches `Resources2.getImage` and `Resources2.getAnimation` by handle. The class's own doc describes it as the cache of segments and PNG strip cells, so `Resources` is the natural name. This is a pure rename: I keep every signature and argument and leave the scratch-copy ordering alone.

The class itself moves to the new name, so every reference has to follow or the build breaks. That covers AnimSprite (retain, getImage, releaseUnused), ScreenHandler, Fish, Angler, Scoreboard, GameScreen and DCHook's start-up steps (init, loadSegments, getPendingCount, loadNext). Segment's doc comment mentions `releaseUnused` and should be updated too. I considered a thin `Resources2` alias for compatibility, but it would keep the confusing name alive. I still need to search for reflective or string references. No new test is needed. The existing SpriteTest, FlowTest and MatchTest, with their calls switched over, should compile and pass unchanged, which shows behaviour is the same.